HomeActivity no longer lines up with the reshaped session and data APIs. CountryInfo now lives in the data model package rather than among the network beans, and logout state is cleared through the stored token, not a separate login-info record. Bring HomeActivity back in step so it compiles, and so the one-login-disabled logout really clears the session.

HomeActivity imports CountryInfo from com.torvivik.live.net.bean. It also handles the one-login-disabled dialog in onOneLoginDialogOk, which logs out of ImClient, nulls the user info in DevicePreferences, and calls setLoginInfo(null) before restarting LoginActivity on a fresh task. The session is now probably kept as a token in DevicePreferences, so the login-info call is the wrong thing to clear, or no longer exists. I point the import at com.torvivik.live.data.model.CountryInfo and call setToken(null) instead. The rest of the sequence, including the intent flags and dismissing the dialog, stays the same.

I keep the change to a one-to-one swap and leave the logout flow as it is. Other places that still call setLoginInfo, and any other users of the old CountryInfo package, need a look. A test should check that after confirming the dialog, the token and user info read back as null and LoginActivity opens as a new task.